The chart tab fragment talks to the event bus through the unclearly named helpers `rf.c_2` and the annotation `rf.m_2`. Meanwhile `ThreadMode` already comes from greenrobot EventBus. This fragment should use the standard EventBus API directly, so its subscription and posting are readable and consistent with the other fragments being moved over the same way.

Today the fragment registers itself with `c_2.c().q(this)` right after setting the bell icon on `iv_right_switch`. It marks `onEventMainThread(ToggleHolder)` with `@m_2(threadMode = ThreadMode.MAIN)`. When the switch is clicked and `parentItem` is non-null, it posts a `HintHolder` through `c_2.c().l(...)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these calls map onto plain EventBus: `c()` is the default instance, `q` is register, `l` is post, and `m_2` is the subscribe annotation. I replace them with `EventBus.getDefault().register(this)`, `EventBus.getDefault().post(...)` and `@Subscribe`, and swap the two `rf` imports for `org.greenrobot.eventbus.Subscribe`.

I am not wrapping the bus in a new helper, because the other fragments moving in step are switching to the same direct calls. Behaviour should stay the same: main-thread delivery, non-sticky, and the same `HintHolder` text. I still need to confirm that `EventBus` itself is imported here, and check whether this fragment unregisters anywhere. A test should show that a posted `ToggleHolder` still flips the bell icon and that clicking the switch still posts a `HintHolder` carrying the parent item's name.